Several Android classes use placeholder or misleading local names, such as `iimageView` for the timer icon, and a throwaway string variable for the inflater service. These names make the code harder to read. Rename things for clarity across the app without changing any behaviour.

In `OrderItemView.initView()` the code copies `Context.LAYOUT_INFLATER_SERVICE` into a local `infService` only to pass it straight to `getSystemService`. Later it looks up `R.id.image_view_time` into a variable called `iimageView` and sets the timer drawable on it. Neither name says anything useful. The doubled "i" reads like a typo, and the service variable adds a line without adding meaning. I'll pass the constant inline and call the view `timerIcon`, since the only thing done with it is setting `R.drawable.timer_icon` as its background.

This is part of a wider naming pass. Other files get the same treatment, such as setters whose parameter is called `password`, single-letter locals, and a literal `0` mode in place of `Context.MODE_PRIVATE`. The inflation, the view lookups and the drawable assignment stay exactly as they are. No test should change. A build plus a quick check that order rows still inflate and show the timer icon is enough.